The second step of the NoahGram post wizard does not build. Its base step class, its loading dialog, and the Call, Callback and Response types used by its template request all come from packages that are not the project's real dependencies. The project's own stepper, dialog and HTTP client libraries should be used instead. Other screens are moving to those same libraries at the same time. Behaviour should stay as it is: a non-cancellable "Loading" dialog shows while the interactive templates load, and every outcome closes it.

Right now NoahGramPostWizardStep2 extends WizardStep from lib.stepper.core.steps. It imports CustomDialog from lib.dialogs.core and takes Call, Callback and Response from a bare http package. The loading dialog is built through CustomDialog.DialogBuilder with setContent("Loading"), setProgress(true, 0), setCancelable(false) and setProgressIndeterminateStyle(true), then show(). None of these packages matches what the project actually depends on. The sibling screens are being moved to Material Dialogs and OkHttp, so this class has to follow or the module won't compile.

I could add thin local classes named CustomDialog and WizardStep that wrap the real libraries. That would keep this file as it is. But it adds a layer nothing else uses, and the other files already call the library APIs directly. So I'm switching to MaterialDialog.Builder, the stepper library's AbstractStep, and okhttp3's Call, Callback and Response. The builder calls map almost one to one: content, progress, cancelable, progressIndeterminateStyle, and show() returning the dialog.

The dialog stays non-cancellable. The comment above it says each callback path dismisses it: failure, success, error status and JSON parse failure. That has to keep holding, or a stuck dialog blocks the screen. dbHelper.formSubmit has to return an okhttp3 Call for enqueue to type-check, and ZDBHelper probably changes alongside; I still need to check that. AbstractStep may expect different overrides than WizardStep, so the class's step methods need a look too. A test should pin down two things. The step compiles and loads within the stepper. The loading dialog cannot be dismissed by the user and closes on every response path.